When several processes or threads start the lock manager at the same time, initialising the ZooKeeper lock root node can fail. One caller creates /IUAP_ZKLOCK_ROOT between another's existence check and its create, and the loser logs a spurious error. Concurrent startup should succeed quietly.

Right now the initialisation in AbstractLockManager calls checkExists on "/IUAP_ZKLOCK_ROOT". If the result is null, it creates the node as PERSISTENT. Any exception goes to the outer catch, which logs "init zklock root node error！" along with whatever else that handler does. This check-then-create is not atomic. If two callers both see null, the slower one's create throws a NodeExistsException, and it gets treated as a real failure, even though the node we wanted is in place.

The smallest fix is to wrap only the create in its own try and swallow KeeperException.NodeExistsException, with a comment saying another caller created it at the same time. I also have to import KeeperException. Every other exception, such as connection loss, still reaches the outer handler unchanged. I'm keeping the checkExists call as a cheap fast path. Curator's creatingParentsIfNeeded would not help here, because it still throws when the node itself already exists.

A test should pre-create the node after the existence check returns null, or mock create to throw NodeExistsException, and assert that no error is logged and nothing is thrown.